Opening the album or playlist detail screen with an id that matches no album or playlist currently crashes. This happens as soon as the playlist screen builds or resumes, or when "add all to favorites", edit or add songs is tapped. The screen should open empty, and those actions should do nothing.

When the id in the intent matches nothing, `album` or `playlist` stays null. AlbumActivity's add-all-to-favorites case then loops over `album.songs` and crashes. PlaylistActivity reads `playlist.getSongCount()` while setting up its views. Its edit and add_songs menu cases read `playlist.id`, and onResume calls `adapter.replaceItems(playlist.songs)`. Every one of these dereferences a null.

I guard each use at the point it happens rather than finishing the activity early. The screen still opens and shows only the toolbar, and the favorites count code after the loop still runs with a diff of zero. In setup, I return right after the toolbar title, before the count view. That probably leaves the adapter unassigned, so onResume has to check `playlist` itself. The menu cases break without starting anything. The test should open both screens with id 999, walk the playlist through pause and resume, and click each menu item. It should then assert that favorites stay at zero and that no activity is started.